When the schedule syncs, a visit's mutual visits from the agency's schedule data (for example, today's visit with Chloe paired with Ben's) never reach the local database, and the same goes for its consecutive and linked visits. The schedule banners and clock-out read those rows, so they show nothing. Syncing should store each visit's related visits and keep them current on every sync.

The Room insert of schedules with their patients currently writes the schedules through the ScheduleVisits and SchedulePatients adapters and each schedule's cluster rows through the ClusterVisit adapter. It never writes the consecutive, linked or mutual visits that the schedule entity carries. Visits kept from the previous sync have a second problem in ScheduleMapper.buildScheduleEntities: it reuses their bare scheduleEntity and drops the related visits that were read with it. I'll write all three lists in the same transaction. Plain inserts would pile up a copy on every sync, because these rows get new ids each time, so for each schedule I first delete the existing rows in ConsecutiveVisitEntity, LinkedVisit and MutualVisit matching its global_visit_id. Then I insert through the adapters for those tables.

That delete is also why the mapper has to put consecutiveVisitIds, linkedVisitIds and mutualVisitIds back onto retained entities. Without that, rewriting a kept visit would delete its related rows and write nothing in their place. A null list should simply write nothing. I'm less sure that the adapter indices 17 to 19 map to those tables, and that needs a look. The test puts a MutualVisitIds entry on visit v-4 in the stand-in server, syncs by opening home, and waits until the MutualVisit table holds visitID v-5 with patient name Ben Carter under global_visit_id v-4.